The chip's accessibility helper is built on a home-grown virtual-view base class and on members of Chip whose names (c(), r, u, J, a(), and a drawable type f_2 with fields X, P0, R) are unclear and are not the Material library's API. This ties the chip code to a private copy of chip internals instead of the published Material Chip. I want the helper to work against Material's Chip and ChipDrawable directly. Screen readers must still see the chip body and, when the close icon is shown and has a listener, a separate clickable close-icon node that touch exploration can reach.

Today ChipAccessibilityHelper extends touch.VirtualViewHelper. It lists virtual view 0 for the chip body. It lists view 1 only when chip.c() holds, the drawable in chip.r exists with X set, and chip.u is non-null. The comments suggest these mean "has a close icon", "close icon visible" and "close-icon click listener", but the names themselves are unclear. For id 1 the populate method sets a content description built from the chip text, bounds from Chip.a(chip), a click action and the enabled state. Every other id gets an empty description and the shared Chip.J bounds. The class only collects ids and fills nodes, so hit-testing and action dispatch probably live elsewhere and still need a look.

None of these members exist on com.google.android.material.chip.Chip. Moving the chip package onto the real library means the helper has to be expressed through what Material offers. ExploreByTouchHelper from androidx.customview is the natural base, since Material's own chip helper is built on it. That base also asks for the two pieces this class never had: getVirtualViewAt and onPerformActionForVirtualView. For hit-testing I return 1 when the chip has a close icon and the point lies in its touch bounds, and 0 otherwise. For ACTION_CLICK I route 0 to performClick and 1 to performCloseIconClick, which are both public.

The awkward part is the members Material keeps private: the close-icon touch bounds (float and int forms), the close-icon click listener field, and the drawable's "should draw text" flag. One option is to subclass Chip, but the helper receives a plain Chip from code I don't want to widen. So I read these by reflection through a small package-private ChipFields helper, with get for fields and call for no-arg methods. It uses the Material 1.4.0 names and wraps ReflectiveOperationException in IllegalStateException, so a rename fails loudly instead of silently dropping the node. Public accessors cover the rest: getCloseIcon() != null replaces c(), getChipDrawable() cast to ChipDrawable replaces r, and isCloseIconVisible() replaces X. The populate method unwraps the AccessibilityNodeInfoCompat to keep its existing setters, and adds AccessibilityActionCompat.ACTION_CLICK.

There are edge cases. In getVirtualViewAt the reflective bounds call runs before the close-icon check, so the method has to exist even when there is no icon; that holds for the pinned version. A null drawable or a hidden close icon must leave only id 0. A visible icon with no listener must also leave only id 0, matching today's rule. For non-close nodes I no longer have a shared Chip.J, so I pass a fresh empty Rect. I should confirm ExploreByTouchHelper accepts that for the body node, since it can complain about unset bounds. The content-description logic for id 1 stays as it is, including the trim for empty text.

The same switch has to land in the neighbours. ChipStateCallback re-sets the text after a typeface change using P0 and R. It should read shouldDrawText through ChipFields and use getText(). ChipOutlineProvider takes the drawable from getChipDrawable(). Any remaining references to f_2 or the old helper base elsewhere in the package need a look.

A Robolectric test should build a Material Chip. With no close icon, the visible ids are just 0. With a visible close icon but no listener, they are still just 0. With a listener they are 0 and 1. Node 1 should carry the click action, the enabled state and non-empty bounds. A click on 1 should reach the listener, and a point inside the close-icon bounds should map to 1. A missing reflective member should surface as IllegalStateException.